The repeating quality-tip refresh for ID-card detection does not work: the loop that should clear pending messages, update the on-screen tip from the latest quality result and reschedule itself every 1.5 seconds points at the wrong activity members. It should keep refreshing the tip until the activity finishes.

Right now `ScanHandler.handleMessage` clears and reschedules on `activity.scanHandler` and calls `activity.refreshDetection(activity.detectionState)`. None of these match what the detection activity offers for this job. The activity's tip logic is `showQualityTip(int errorCode)`, and the loop should probably run on the activity's `timeoutHandler`, which is most likely the instance of this handler. I still need to confirm that, and that `qualityResult` is the int field holding the latest error code. If `timeoutHandler` is some other handler, then clearing it would not cancel this loop's own messages, and the "only one refresh loop" guarantee would break.

I'll point the handler at `timeoutHandler` and have it call `showQualityTip(activity.qualityResult)`. I'll keep the structure as it is: clear all pending messages first, skip everything once `isFinishing()` is true, and otherwise resend message 1 after 1500 ms. `showQualityTip` is private, so it has to become package-private for this class to call it. The same goes for `postTimeoutTask` and `handleDetectResponse`, which other helpers probably call.

A test should check three things: one message shows the tip for the current `qualityResult`, exactly one follow-up message is queued 1500 ms later, and nothing is queued once the activity is finishing.